The shared permissions library no longer provides `PermissionHelper2`. Its request builder and callback types now live under `PermissionCheck`, and the helper class itself is `com.pf.common.permission.PermissionHelper`. The camera screens, including the acne camera activity, still refer to the old name, so they no longer build. They need to use the current library API. The permission flow must behave exactly as it does now: camera permissions are requested, the camera is set up on grant, and the screen falls back to the launcher on denial.

Right now `runWithPermissions` builds a `PermissionHelper2` from `createPermissionBuilder()`. It subscribes to `request()` with an anonymous `PermissionHelper2.PermissionCallback`, and on grant it passes the helper to `CameraCtrl.handlePermissions`. The builder method is typed as `PermissionHelper2.PermissionRequestBuilder`. Its body calls `PermissionHelper.newBuilder(...)`, which is probably the app's own utility class, not the library one. It adds required and optional camera permissions and sets `LauncherActivity` as the fallback. The library has split this API. The builder and callback types move under `PermissionCheck`, and the object that `build()` returns is now the library's `PermissionHelper`. That simple name collides with the app utility `PermissionHelper` that this file already relies on.

My plan is to import `PermissionCheck` in place of `PermissionHelper2` and write the built helper's type fully qualified. Java has no import aliasing, so the other ways round the clash are fully qualifying the app utility instead or renaming it, and renaming would reach far beyond this screen. Nothing else changes: the callback body, the `RxErrorHandler.DEFAULT` handler, the builder chain and the fallback activity stay as they are. The same edit is needed in `SkinCareActivity`, `BarcodeCamActivity`, `MakeupCamFragment`, `LiveCameraActivityDelegate`, `CameraActivity` and any remaining callers. I still need to check that `CameraCtrl.handlePermissions` accepts the library `PermissionHelper` type. A test should confirm that granting permission still reaches `handlePermissions` and that denial still finishes the activity toward `LauncherActivity`.